The project won't compile when the compile SDK is API 29 or newer. MediaMetadataRetriever.release() now declares a checked IOException, and the call that frees the retriever after reading a video's width and height doesn't handle it. The build needs to compile again, with the retriever still released as before.

Right now the code creates a MediaMetadataRetriever and points it at new_url. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into ints and then calls release() with nothing around it. From API 29 on, release() declares IOException, so javac rejects the unhandled checked exception. The surrounding method probably isn't declared to throw it. Making the method throw would push the problem onto its callers, which are likely lifecycle code that can't throw checked exceptions anyway.

So I'll wrap only the release() call in a try/catch for IOException and log it with printStackTrace(). A failed release isn't worth interrupting the layout decision, which depends on width and height that have already been computed. I'll add the java.io.IOException import. I'll leave a short comment so nobody removes the try as redundant. A try-with-resources would be tidier, but on older devices MediaMetadataRetriever only implements AutoCloseable from API 29, so I'll keep the explicit release. I'd test that the project compiles against API 29+ and that the portrait, square and landscape ad choice still works after the change.